The checkbox content lambda is built on base types and call interfaces with unclear names: a two-argument interface whose entry point is `i`, a one-argument type for `onCheckedChange`, and a unit value `Z6.p_2.a`. Other lambda classes in the project are moving to the standard Kotlin function types, so this one no longer matches them. Code that expects a plain Kotlin `Function2`, or that passes or receives a `Function1` callback, cannot use it directly. It should be a standard Kotlin lambda that is invoked the usual way and returns `Unit`, and it should draw exactly as it does today.

`CheckboxLambda` extends `k` and implements `l7.e_2`, with its body in `i(Object, Object)`. It stores `$onCheckedChange` as `l7.c_2`, casts the remembered value to that same type, and returns `Z6.p_2.a`. Per its comment, `variant` selects the path. Variant 0 draws the control. Any other variant wraps it in a composition local provider whose value is built from null. Where the control is drawn, a new `ActionLambda` is stored with `d0` only if `f(onCheckedChange)` is true or `J()` returns `l_2.a`. The check icon is passed only when the box is both enabled and checked.

The trouble is only in the types. The same change is being made to `OutlinedFieldLambda`, `ComposeLambda` and `DispatchLambda`: they now extend `kotlin.jvm.internal.Lambda`, implement `Function0` or `Function2`, override `invoke`, and return `kotlin.Unit.INSTANCE`. If this class keeps the old shapes, it stops fitting anything that now calls `invoke` or passes real `Function1` callbacks. So I switch the base class, the interface, the field and constructor parameter types, the three local variables, the cast, the method name and the return value together.

I considered keeping the old class and adding an adapter that forwards `invoke` to `i`. That would add an extra object for every composition and leave two function vocabularies in use, so I convert the class in place. The arity given to `super(2)` stays the same.

Other code needs a look:
- `ActionLambda(2, onCheckedChange)` has to accept a `Function1`.
- `ActionLambda` itself has to implement `Function1`, or the cast of `rememberedValue` will fail at runtime.
- The second parameter of `androidx.compose.material3.a_2.a` probably has to accept `Function1`.
- Anything that constructs `CheckboxLambda` must now pass a `Function1`.
- Anything that calls `i` on it must call `invoke` instead.

The composer calls (`T`, `q`, `O`, `d0`) keep their arguments, so the drawing behaviour should not change.

A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for both variants. It should check that when `f` reports no change and `J()` does not return `l_2.a`, the stored `ActionLambda` is reused and can be cast to `Function1`. It should also check that the icon is null unless the box is both enabled and checked.